The "more" and "share" tests in ActionsTest each repeat the same steps: click a button, wait for an activity to be started for result, take the started intent, and pull out the wrapped intent. Neither test checks that the started intent really is a chooser. If a button started some other activity directly, the tests would fail with a confusing null or missing-extra error. I want the shared steps written once, and I want both tests to assert that a chooser was opened, so that failures say clearly what went wrong.

Right now moreDownloadsTheWallpaperAndOffersSetAs and shareOpensTheChooserWithTheImageAndTheConfiguredText each call click on their button (R.id.btnMore or R.id.btnShare). Each then does waitUntil on shadowOf(activity).peekNextStartedActivityForResult() until it is non-null, reads nextStartedActivityForResult.intent as the chooser, and calls getParcelableExtra(Intent.EXTRA_INTENT)!! on it. The four lines are identical apart from the button id and the name of the variable holding the result. Also, nothing checks that the outer intent's action is Intent.ACTION_CHOOSER. So a regression that launched the inner intent directly would show up only as an NPE on the `!!`, not as a clear assertion failure.

I'll pull these steps into a small private helper that takes the button id. It clicks, waits, takes the started intent, and asserts assertEquals(Intent.ACTION_CHOOSER, chooser.action) before returning the EXTRA_INTENT. Because the return type is Intent, Kotlin can infer the type argument of getParcelableExtra, so the explicit `<Intent>` can go. The assertion runs before the extra is read, so a missing chooser fails with a readable message, not at the `!!`.

The later checks in each test stay the same. For set-as these are the ATTACH_DATA action, the image/jpeg type and the matching image bytes. For share they are the SEND action, the EXTRA_TEXT string and a non-null EXTRA_STREAM. The change only affects test code.